The start screen can open the main app before startup has finished. The splash timer, the app-info check and the variety-list config load each decide on their own when to proceed, and each checks a different set of conditions. The app should open only once all three are done, whatever order they finish in. The device identifier should also be held in one shared field, so alarm requests send the same hashed MAC that startup stores.

Today the info request in StartActivity uses CheckInfoCallback and the variety-list request uses VarietyListCallback. The variety success path sets configLoaded and then calls enterApp when timerElapsed && infoLoaded. The splash animation end checks only timerElapsed && configLoaded, and the JSON info callback checks configLoaded && infoLoaded without the timer. The splash and info paths can therefore open the app while another step is still pending. The hashed MAC, whether read from preferences or freshly computed, goes into DceMobileApplication.macAddress, but the alarm requests in the contract and futures screens read a separate deviceToken.

I'll make every path set only its own flag and then test the same condition, timerElapsed && configLoaded && infoLoaded, so whichever finishes last calls enterApp. In the variety path the configLoaded term is always true right after it is set, but I keep it so the condition matches everywhere. I'll point the info and variety requests at StartJsonCallback and StartStringCallback, and StartJsonCallback will set infoLoaded itself. Failures will mark networkErrorShown so the error dialog appears only once. I'll move both MAC assignments to a single field that the alarm screens also read. Other callers of the old field still need a look. A test should run all six orderings of the three events and expect exactly one enterApp, after the last one.